When remote config makes meeting notes read-only, the meeting notes screen tells the user with a one-off message. The read-only state should instead show as a lasting subtitle in the screen's toolbar, so the user sees it the whole time the notes are open and not just once.

In the meeting notes fragment's view setup, when RemoteConfig.isNotesWebViewWritable() is false, the code calls showMessage with R.string.notes_subtitle_read_only. The string's name already says it is meant as a subtitle, but showMessage probably shows a passing notice, so the read-only state is gone once that notice closes. The condition stays as it is. Only where the text appears changes. I look up the Toolbar by R.id.toolbar in the fragment view and set that string as its subtitle. This needs the appcompat Toolbar import.

I use a safe call because the fragment's layout may not always have a toolbar with that id. BaseFragment is built with a toolbar argument, and I still need to check how it sets the toolbar up and whether it later sets or clears the subtitle, which could wipe this value. A test should check that the toolbar subtitle reads the read-only string when notes are not writable, and that no subtitle is set when they are.